When the transfer thread raises an alert, it flushes pending log entries by passing the API client's authorization. Pending logs now live in the shared settings store that the log manager and activities use, so the flush should send the entries persisted there.

Right now the alert branch in TransferThread sets the log manager's context and then calls sendPending with ((ApiClient) logAndTraceManager.apiClient).authorization(). That ties the flush to an API client object and an authorization value. Meanwhile LogAndTraceManager.persist stores each entry by guidLocal through its settingsProvider, which it now casts to SharedPrefsManager. The splash and SMS activities load users from the same store. So the pending entries belong to settingsProvider. I'll pass ((SharedPrefsManager) logAndTraceManager.settingsProvider).loadLogs() instead, matching the cast persist already relies on. sendPending probably takes that table, but I still need to check its signature.

The cast is only valid if the manager was built with a SharedPrefsManager, and I'll note that assumption in the comment. loadLogs probably throws JSONException, like its use in persist suggests, and the existing catch already handles that. A test should confirm that an entry persisted through the manager reaches sendPending from this path. The new store test already pins down that logs save and load by guidLocal.